In the slider's touch handling, lifting fingers in a multi-touch gesture can leave the drag following a finger that is no longer on the screen, or crash. When the tracked finger lifts, the drag should hand over cleanly to a finger still down.

On ACTION_POINTER_UP the handler returns early unless the lifted pointer is activePointerId. So lifts of untracked fingers never update pointerIds, and stale ids build up. When the tracked finger lifts, the code calls pointerIds.remove(activePointerId) with a primitive int. On what is probably a list of Integer, that call resolves to remove-by-index, not remove-by-value. It then deletes whatever sits at that position or throws when the id is past the end. After that, pointerIds.getLast() can hand the drag to a lifted pointer, or to the wrong one.

I remove the lifted pointer's id by value first, for every pointer-up, before the activePointerId check. I also box the later removal with Integer.valueOf so it can never be read as an index. After the early removal it is a harmless no-op. A test should lift a non-tracked finger, then the tracked one, and assert the drag moves to a finger still down with no exception.